The store management agent list crashes when a goods item comes back with an empty specification list instead of null. Such an item should simply show a distribution price of 0.00, as it already does when the list is null. The row view holder also needs its content view reference set when it is created.

Today `bindItem` guards the price lookup with two checks: `getGoodsProStandard()` is not null, and `get(0)` is not null. An empty list passes the first check, and then `get(0)` throws an index-out-of-bounds exception while the row binds, so the list goes down. The fix is to check `isEmpty()` between those two checks. That keeps the rule from the comment: only the first specification's distribution price is used, and `money` stays at 0.00 when there is none. I keep the null check on the first element because the backend may still send null entries. A test should bind three items, one with a null list, one with an empty list and one with specifications, and expect 0.00, 0.00 and the first entry's price.

Separately, the constructor binds with ButterKnife but never assigns `contentView2`, so it probably stays null for any code that later uses it, such as click handling on the whole row. I set it to `itemView` right after binding. Where that field is declared and what reads it still needs a look.